When the application is started with -s and a stop request reaches its HTTP server, the whole process exits, and the explore window closes with it. A stop request should shut down only the server and leave the window open, so the user can keep working with the opened template and data.

Right now stopReceived schedules a one-shot Swing timer with a delay of 1000 ms. That delay gives the server time to answer the stop request. When the timer fires it calls shutdown(), which ends the process, so the window goes away too. The frame has no handle on the TemplateServer that the -s startup code builds, so it has no narrower action available. I'll store that server in a new mTemplateServer field on the frame just after it is constructed. The timer will then call its stop, which in turn calls the stop method that NanoHTTPD now exposes. That method stops listening and closes open connections. I'm keeping the delay so the response still gets out before the socket closes.

mTemplateServer is null when the program runs without -s. stopReceived probably only runs as a result of a server request, so the field should be set whenever it is called. Still, I need to check that nothing else calls it. A test should confirm that after a stop request the port stops accepting connections and the frame stays visible.